Several Robolectric test classes each keep a private copy of the same helper. One idles the main looper and returns the Compose root; others wait on a condition or open the Settings tab. The copies can drift apart. Each helper should live in one place and be shared.

In GuideAndEffectsTest, a private root(MainActivity) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns ComposeRoot.of(activity).root. It is word for word the same as the one in GoLiveTest, and InternetChipTest has the same copy again. GoLiveTest also owns an await(BooleanSupplier) that YouTubeLiveTest duplicates. BackupSectionTest inlines the Settings-tab switching that AccountScreenTest.show already does. I'll make GoLiveTest.root public and GoLiveTest.await package-visible, then drop the local copies and import the shared versions statically. This test sits in a different package from GoLiveTest, so root has to be public for it, not just package-visible.

With the local root gone, the Looper import and the shadowOf static import serve nothing here. I'll remove them, and probably the ComposeRoot import too, which needs a check. Behaviour should not change because the bodies are identical, so the existing tests passing unchanged is the check.